The app reads user settings through two differently named accessors, so some callers use one name and some the other. The settings read should go through one consistently named accessor everywhere, keeping the existing episode-source precedence (embed, then source selection, then the episode's own link) unchanged.

In EpisodeSourceObserver the playback choice reads owner.adapter.config.getSettings() twice: once for getVidsrcEmbed() and once for getSourceSelection(). Elsewhere, EpisodeQualityCallback already reads player type through loadConfig(). So the same settings object is reached under two names. I'll standardise on loadConfig() because some code already uses it. Keeping getSettings() as an alias would leave the split in place. I should check whether loadConfig() returns the same object getSettings() did or rereads storage on each call. That matters here because the two branches may each call it.

The same rename has to land in every other caller: MediaSectionAdapter, MediaListAdapter, SourcePickerDialogListener, CastChoiceClickListener and ClickHandler. The holder field in EpisodeQualityCallback also moves from configStore to settingsProvider. Probably other callers in the project still need a search. A test should pin the precedence. When the embed setting is 1, the embed path wins whatever the source selection is. When the embed setting is not 1 and source selection is 1, the server dialog opens. Otherwise the episode's link is used.